The analytics manager and the SDK updater are hard to read and maintain because their package-level and private methods carry short, meaningless names such as ay, aw, aA, aB and c, and on the updater x, aM, aO and d. Only the doc comments say what each one does. I want every one of them named for what it does, across the manager, the updater, the runnables, the update callback and the tests, with behaviour left exactly as it is.

Today AnalyticsManager.initIfPending calls ay, which clears pendingInit and hands prepareRunnable to the executor. That runnable calls c(aA()). aA picks aB, the system-package core, unless dontUseSystemAnalytics is set, and falls back to getLocalCore. c stores the core, and when the core is null it leaves the init pending. aw records startTime and passes the core's version to SdkUpdater.x. On the updater, aM runs the check, aO builds the check URL, d stores the update time, and UpdateCallback.a reports the result. The doc comments already describe each method well, so I take the new names from them: prepareCoreAgain, onCorePrepared, startCore, loadCore and loadSystemCore, plus setCoreVersion, checkUpdate, buildCheckUrl, setLocalUpdateTime and onUpdateChecked.

This is purely a rename and no logic changes. I rename rather than only add comments because the comments exist already and the call sites, like owner.c(owner.aA()), still read as noise. Every caller has to follow: CorePrepareRunnable, CoreStartRunnable, and UpdateCallbackAdapter, which implements the interface method. Any other UpdateCallback implementer still needs a look. The lambda in the test is unaffected because it does not name the method. The trap is the test that looks up aO by string through reflection. The compiler will not catch that, so it must become buildCheckUrl. The existing tests should keep passing unchanged apart from the new names. That confirms the update check, the stored update time, the HTTPS URL and the listener behaviour all stay as they are.